The scroll listener on the audit post detail screen calls header-named helpers on AuditPostDetailActivity (animateHeader, isHeaderEnabled, updateHeader). These only forward to the video autoplay methods, so the names hide what scrolling really does. The listener should call the autoplay methods directly, and the misleading aliases should go, so that readers see video playback logic and not header animation.

Today AuditPostScrollListener uses AuditPostDetailActivity's static accessors with header names. updateHeader forwards to updateVideosOnScroll, isHeaderEnabled forwards to isAutoplayAllowed, and animateHeader forwards to playVideosInRange. When the list goes idle, the listener clears the animating flag, refreshes the videos with lastDy, and, if autoplay is allowed, plays the videos in range with a start of -1. On each scroll it refreshes the videos only when playback is not locked, the state is not SETTLING, and autoplay is allowed. Since the aliases only delegate, I can point the listener at updateVideosOnScroll, isAutoplayAllowed and playVideosInRange with the same arguments and conditions, and behaviour should not change. I leave setAnimating as it is.

The three aliases then need to be deleted from AuditPostDetailActivity. The other listeners are being renamed in the same pass. Before removing the aliases, I need to check that no other caller still uses them. The header-worded comments ("Per-frame header updates", "animated only if the header is enabled") will now be stale and should probably be reworded. A test should confirm that an idle scroll and a non-settling scroll still trigger the same video refresh and range play, and that nothing fires while playback is locked or autoplay is disabled.